The caller info screen has three related problems. When the contact's display name is empty, the initials avatar crashes. The initials sometimes come from a different name than the one the screen actually displays. Each time the content is set up again, another page-change callback is stacked on the pager, so page changes are handled more than once. Separately, a destroyed activity stays referenced through its static instance. The screen should be stable, consistent, and not leak.

In setupContent, when there is no photo, I build the initials from contactInfo.displayName. If that name has no space, I take charAt(0). An empty string also has no space, so it throws. The initials also ignore this.contactName, which is presumably the name the screen shows, so the avatar can disagree with the visible name. I'll read from contactName and return an empty string when the name is empty. I still need to confirm that contactName is always set before this point and is never null, because the contains call would fail on null. Further down, every run of setupContent registers a fresh PageChangeListener on viewPager. Repeated setups, for example when call state changes, therefore add duplicate callbacks.

I'll keep one listener instance as a field and unregister it before registering it. That way the call works the same on the first setup and on later ones, and I don't need a separate "already registered" flag. In onDestroy I clear the static instance, but only when it still points to this activity. A newer activity may already have replaced it, and that one must not be cleared. Tests should cover three things: an empty name gives empty initials without a crash, running setup twice leaves exactly one callback, and destroying an older activity does not clear a newer instance.